The language screen reads its saved "language applied" setting before its injected fields are assigned, so it probably fails when opening. That setting must still be read before the shared activity setup reads the ad places, because it decides which ad places are used.

Today LanguageActivity overrides onCreate and calls its own loadPreferences() before super.onCreate(), because the applied flag decides the ad places and the base reads those in onCreate. But loadPreferences() reads appPreferences, an injected field. The base's own comment says purchasePreferences must already be assigned right after super.onCreate(), so injection probably happens inside the Hilt-generated super.onCreate() chain. That means appPreferences is very likely not assigned yet at the point of that early read.

Moving the read to after super.onCreate() in LanguageActivity would be too late, since the base would already have read the ad places. Instead I'm adding an open, empty hook to BaseActivity and calling it immediately after super.onCreate(), before anything else in the base's onCreate. Injection is done by then, and the ad places are not yet read. LanguageActivity then overrides the hook and drops its early call. Other subclasses get the empty default, so nothing changes for them. The recreation path after a locale change, which depends on isLanguageApplied, also needs a look to confirm it still sees the flag. A test should open the language screen fresh and after a recreation. It should check that it starts without an uninitialized-property failure and that the ad places follow the stored applied flag.